PlacementRequest and its sibling request and listener classes point at Volley types under unclear names like s2.h_2 and com.android.volley.e_2. That makes the code hard to read and hard to check against Volley. Each reference should name the real Volley class it stands for, with behaviour unchanged.

PlacementRequest subclasses s2.h_2. Its constructor forwards method, url, body and the two callbacks to super, then stores the PlacementSettingsFragment so that E() can read headers from the fragment's langManager. Given that signature, s2.h_2 is evidently Volley's JsonObjectRequest, and com.android.volley.e_2 is the Response holder for the listener interfaces b_2 and a_2. I'll name the superclass com.android.volley.toolbox.JsonObjectRequest and write the callback types as com.android.volley.Response.b_2 and .a_2. The inner names b_2 and a_2 stay as they are, since renaming them would touch every implementer and widen the change.

This only works if every reference moves together. That includes ReferralRequest, PreferencesRequest, the StringRequest subclasses formerly extending s2.l_2, and listeners like InviteListener and ToastResponseHandler. Any leftover reference to the old names, or a mismatch in where the classes live, would break compilation. A test should construct the request and confirm that the headers from E() still come from the fragment and that the callbacks still fire.